Several static helpers in the game canvas have names that say nothing about what their callers use them for. The level lookup pair reads as generic table access, although battle code uses it for hero and enemy skill parameters. The layer-two reader also needs a name that fits the key/value helpers the new map tests call. Clearer names make the battle and map code readable and testable.

Today `lookupLevelValue(id, level, pos)` builds an array of `choiceCount` values and branches on whether `pos` is negative. `getLevelValue(level, level2)` is just that call with an id of -1. So the -1 id is the enemy case, and real ids are the heroes. I'll rename the pair to `heroSkillParam` and `enemySkillParam`, so the split shows at the call site without reading the body. `getLayer2Tile` becomes `valueOfKey`, so it sits beside the `indexOfKey`/`valueOfKey` names the map tests use. The (x, y) version still reads a big-endian short from `layer2Data` at the same offset, `x * layer2Cols * bytesPerCell + y * bytesPerCell + bytesPerCell`. How it relates to the String `valueOfKey` the tests call probably needs a look.

This is a rename only: the bodies, the -1 sentinel and the index maths stay as they are. I won't add a wrapper or keep the old names as aliases, because that would leave two vocabularies for the same lookups. Every caller has to move to the new names, probably including the battle logic, so nothing is left calling a removed name. Tests should confirm the build still compiles and that battle and map behaviour is unchanged, as exercised by the map tests.